The error-message resolver factory refers to its dependencies by opaque names: `f_2` for Gson, `i.a.d` for the factory interface, and `n.a.a` for the provider type. This makes the class hard to read and maintain. It should use the real Gson, Dagger `Factory` and `javax.inject.Provider` types, consistent with the other factories.

Right now ErrorMessageResolverFactory implements `d<ErrorMessageResolver>` from `i.a` and holds an `n.a.a<f_2>` as its gson provider. The constructor and the static `create` take that same type. Per its doc comment, each get() builds a new ErrorMessageResolver from whatever the provider returns at that moment. The names are unclear, and they don't match how the same types are spelled elsewhere. I'm renaming the same kind of references in ErrorMessageResolver's constructor, in OfflineSyncPresenterFactory, and in SharingBaseActivity's dialog type, so this file should follow suit.

Behaviour should not change. The class still implements a factory interface, stores one provider, and builds a resolver per get(). Only the type references change: Gson, dagger.internal.Factory and javax.inject.Provider<Gson>. The resolver's constructor has to accept Gson in the same step, or the factory won't compile. Callers that pass a provider to `create` probably need a look so they supply a javax.inject.Provider. A test should check that get() returns a new ErrorMessageResolver on every call.